Syncing the user with the server wipes out parts of the phone's copy of devices shared with me. A joined device loses the photo I picked for it, and any shared device the server does not list disappears from the phone. After a sync, a joined device should keep its local photo and take the server's latest location. Devices the phone holds but the server does not should stay.

Today the sync seems to treat the server's associated devices as the whole truth. The existing test depends on that: a local-only "Gone" device is dropped, exactly one associated device remains, and it matches the shared one only by id. So the phone's own MyMiDevice is thrown away and replaced by a fresh object from the response. That object has no imageURI, because the photo is a local content URI that only the phone knows. Swapping the object probably also leaves any screen that still holds the old reference showing stale data.

I could copy imageURI from the old object onto the new one. Instead, I will keep the local object and write the server's fields into it: lat, lng and locality, with dateTime set to the merge time as UserSyncCallback already does. The test then checks with assertSame that the device at index 0 is the same instance that was there before the sync, that its photo is unchanged, that lat is 45.5 and locality is "Milano", and that dateTime is not earlier than the moment before the sync. Local devices with no server counterpart are kept, so the list has 2 entries, not 1. That probably matters when a join has not yet reached the server, which is the case the sharing test now covers when the user leaves the scan screen early. Devices should match by id. I still need to check how the merge handles a server device with no local copy and local entries that have no id.